The PK vote bar misbehaves in two ways. When a vote-count label is too long for its slot, it is not actually shortened with an ellipsis, and the right label is cut to a length based on the left label's width. So text runs past its area or overlaps the bar. Also, once either side has votes, resizing the view leaves the left/right split at its old proportions instead of matching the new width. Labels should fit their slot, each trimmed independently, and the split should follow every size change.

In onDraw, each count label is measured, and if it exceeds textWidth - textMargin it goes through TextUtils.ellipsize. But the available width passed in is textWidthLeft, the label's own measured width, so nothing is ever truncated. The right label gets the same textWidthLeft, which is the left label's width and unrelated to the right label. I'll pass textWidth - textMargin as the limit for both. The truncated right label is then no wider than that. Positioning it at mWidth - textMargin - textWidthRight would use the untruncated width and push it too far left, so I'll anchor it at mWidth - textWidth. That makes it end at mWidth - textMargin, mirroring the left label, which starts at textMargin. The branch for labels that already fit stays as it is.

In onSizeChanged, only the vertical extents of leftRect and rightRect are set. The horizontal split comes from setPKData, which is called only when leftVoteCount and rightVoteCount are both <= 0. Once there are votes, a size change keeps whatever horizontal coordinates were computed for the old width. I'll call setPKData on every size change and update the doc comment to match. I'm not keeping a width check or caching the ratio, because re-running setPKData reuses the existing split logic.

I'll pass the counts through maxOf(..., 0) so negative values are treated as zero. setPKData probably stores these values back into the fields, so a negative count would be normalised after a resize; that needs a look. Tests should cover a resize with non-zero votes rescaling the split, an overlong label on each side ending in an ellipsis within its slot, and the right label being trimmed by its own width.